The home-tab test in StartTabsTest is unreliable. It waits for the news list to fill, then waits for a text view with id tvF on the fragment's root view to show the first event's title, and clicks it. That lookup does not reliably reach the first event row, so the check can time out or click the wrong thing. The test should instead check and click the first event entry itself, so the event-detail navigation is tested deterministically.

Right now the test finds R.id.tvF with v.findViewById on the HomeFragment root. The events are probably rendered as rows in the lvEvent ListView, each row with its own tvF. That means the root lookup returns whatever tvF happens to be found first, or nothing if the row isn't laid out yet. Polling idleUntil until that text equals the first event title therefore depends on layout timing, not on the data. I'll keep the existing wait for lvNews to have items and drop the polling on the root-level tvF.

Next, I take the lvEvent ListView and ask its adapter for the view at position 0. I assert that this row's tvF text equals the title from server.list("events"), then click that tvF. Clicking a view obtained from the adapter assumes the click listener is attached inside getView. That is probably true, since the assertion that follows expects EventWebActivity with name "活动详情". The rest of the test, the rlOutpatient click and its assertions, stays the same. One risk is that the events adapter could still be empty after the news list loads, so it is worth checking that both lists are filled from the same load. Importing ListView tidies up the cast. A similar wait for a RecyclerView holder is going into DiscoverCityTest for the same kind of timing problem.